The colorimeter sample DAO queries a table named ColorimeterV2SampleModel with a column idMeasurement. Those names no longer match the sample entity now that it declares its own table and snake_case column names. Loading and deleting samples by measurement has to target the real schema so the DAO compiles and works.

The sample entity is being annotated with @Entity(tableName = "colorimeter_v2_sample"), and its fields get @ColumnInfo names such as id_measurement, id_sample, nick_name, position_x and position_y. Right now getAllSamplesByMeasurement and deleteSamplesByMeasurement still refer to the class name as the table and to idMeasurement as the column. Room checks query strings against the schema at compile time, so these queries would fail the build or end up pointing at the wrong table. I only need to rewrite the two @Query strings to use colorimeter_v2_sample and id_measurement. The method signatures and the :idMeasurement bind parameter stay the same.

The luxmeter and user DAOs are being moved to the same snake_case naming, so this keeps the project consistent. Changing the table name is a schema change, so the database version and a migration or destructive fallback probably need a look. A test should insert samples under two measurement ids, then check that fetching returns only the matching ones and that deleting leaves the other measurement's samples in place.